Screens that post comments, such as the season detail screen, want to call the comment poster with just the usual arguments and get the standard minimum-word check and error message. Today every caller has to supply those values itself, which is repetitive and easy to get wrong.

CommentPoster already has the full posting routine and a postCommentWithDefaults helper. That helper takes a bit mask plus placeholder values and fills in the defaults itself. For example, when the mask marks the error message id as default, it falls back to R.string.something_went_wrong_please_try_again_later. The screens refer to it through CommentPoster.INSTANCE, and there is no entry point that takes only the eleven common arguments: contexts, repository, ids, spoiler flag, progress callbacks, views and media type.

I am adding a public final postComment with exactly those eleven parameters. It forwards to postCommentWithDefaults with 0 and null as placeholders for the trailing two parameters and the mask 0x1800, which should mark both of them as "use default". I am reusing the existing defaulting path rather than copying the word-count and fallback-message constants here, so there is only one place that decides them. The mask has to match the parameter positions exactly; a wrong bit would post with a zero word count or with no message. A test should pin down that this overload behaves the same as calling the full form with the default word count and a null error id, including the fallback error string. I also still need to check that the callers' argument order matches.